In the network-check scene screen, the helper that starts the spinning animation on each step's loading icon has a name suggesting it hides the view after a delay. It actually starts a rotation, and the matching result handler later stops it. Anyone reading the step-by-step handler code is misled about what happens to the loading icons during the connection, encryption, DNS, SSL, ARP and speed steps. The helper should be renamed so its name says what it does, with no change in behaviour. The sibling network-check screen, which has the same misleading naming, should be brought in line too.

In the scene activity's message handler, each check step (connection, the second security step for encryption, DNS, SSL, the ARP delay message, and the speed test) calls hideAfterDelay on its loading icon, fades in the row's layout, and starts the underlying check. The private hideAfterDelay does one thing: it calls AnimUtils.rotate(v, 900). Its own doc comment already says it starts a rotation and that the matching update method stops it with clearAnimation and makes it invisible. So nothing is hidden, and nothing is delayed by this method.

The problem is only the name. Someone tracing why a loading icon disappears could search for a delayed hide that never happens. The icon vanishes only when the matching result arrives. I'll rename the method to startLoadingAnimation, which matches the existing comment, and update every call site in the handler. Those are the internet and bottom-connected icons, the encrypted and bottom-security icons, and the dns, ssl, arp, download and bottom-speed icons. The body stays AnimUtils.rotate(v, 900), so runtime behaviour is identical.

I could instead change the method so it really hides after a delay, or inline AnimUtils.rotate at each call site. The first would change behaviour. The icons are meant to spin until the result handler clears them, and the comment about the encrypted row's icon staying visible for a moment depends on that. Inlining would scatter the 900 value across many call sites. A single well-named helper keeps that duration in one place.

The other network-check activity has the same pattern under the name fadeOutDelayed, and I'll rename its calls to startLoadingAnimation as well so both screens read the same way. I still need to check that its helper definition is renamed too. In the same file, connectAccessPoint reads the current access point and, per the comment at its call site, marks it as checked after a positive speed result. Renaming it to markCurrentApChecked fits the same cleanup, and I need to update that caller. Because hideAfterDelay is private here, no outside callers should exist. I should still search the project for any remaining references to the old names, especially connectAccessPoint, which is public.

There is no behaviour to test beyond compilation. If the screen has a UI test, it should confirm that each loading icon rotates once its row fades in and stops and becomes invisible once its result handler runs. That confirms the rename did not drop or swap any call site, for example between the download and bottom-speed icons.